Saving the daemon configuration still uses its own private charset/format type, while other save paths each use yet another one. Configuration files should all be written through one shared codec so their encoding and serialization behave consistently, and there are fewer parallel types to maintain.

Right now the save routine in DaemonService resolves daemon.conf under the "init" storage and fills a Reporter with notify_tint. It picks CodecFormat.PRIMARY, hands it to a CharsetWriter and serializes with fmt == CodecFormat.ALTERNATE, which is always false. PlayStats, AbstractContent, CharDecodingReader, CharsetWriter's null fallback and LocaleBundle each carry their own equivalent type (CodecKind, OutputFormat, CharsetId, Charsets, CodecOptions). These are all moving to a single codec.Codec, so I switch this file's import and use Codec.INSTANCE for the writer, comparing against Codec.RAW for the serialize flag. That mirrors the other call sites exactly and avoids a one-off adapter.

The flag should stay false, provided INSTANCE and RAW are distinct values, which I still need to confirm. Codec.INSTANCE must also fit CharsetWriter's GameBase parameter. Because DatabaseGameSession's old codec.Codec becomes Serializer, stray imports need a check. The comment above the call still says "PRIMARY" and is probably worth rewording. A test should check that daemon.conf is written with notify_tint, uses the same encoding as before, and is serialized in non-raw form.